The home info list tests check that a single-image banner shows no page dots, but nothing checks what happens when a user swipes that banner. A lone banner should survive a sideways drag and keep showing its caption. We want tests to cover that gesture.

The ListScreens helpers already simulate touches on a list, such as a pull that ends with an ACTION_UP at 10,600. There is no way yet to drag sideways across a single view like the banner's ViewPager. I'll add a static swipe(View) helper. It sends ACTION_DOWN at 200,50, an ACTION_MOVE to 100,50, and ACTION_UP at 100,50, with event times stepping by 50 ms from one shared down time so the pager reads the sequence as a drag. I dispatch straight to the given view rather than through the list, which keeps the helper generic and avoids guessing where the banner sits in the row.

HomeInfoFragmentTest needs a static import of swipe. Its single-banner test becomes aSingleBannerHasNoDotsAndSwipes, which swipes infolist_banner_viewpager and asserts that infolist_banner_text still reads "单张焦点图". That pins down that a lone banner neither crashes nor loses its caption when dragged. Whether the pager wraps around or clamps probably depends on the adapter, so the test should assert only the visible text.